JsProxyTest can break because androidx FileProvider keeps each authority's roots cached statically for the life of the class. A test's files directory can then resolve against roots left over from an earlier test or class. JsProxyTest needs the same cache reset that ShareMgrTest's setup already does, without the reflection being copied.

Right now ShareMgrTest.setUp reaches into FileProvider's private static sCache field by reflection, clears the map, and then creates the activity and a ShareMgr. That clearing is needed because every Robolectric test gets its own files dir, while the cached roots outlive it. JsProxyTest also works with files through FileProvider, so it is probably open to the same stale roots. Its setUp currently does nothing about the cache before starting the ConfigServer.

Instead of copying the reflection into JsProxyTest, I'll move the cache clearing into a public static method on ShareMgrTest that throws Exception, since getDeclaredField can fail. The comment moves with it as the method's doc. ShareMgrTest.setUp calls it first, then continues as before. JsProxyTest imports yeer.share.ShareMgrTest and calls the method at the top of its setUp, before the server starts and anything resolves a URI. Either test class should then pass when run alone and also when run after the other in the same JVM.